Code across the app reads the corrected current time from SntpClock in the time package. We want every caller, including IMController's local message insert, to get the time from the shared utility class in the utils package. That gives time lookups one home and lets the old clock dependency be dropped.

IMController inserts a locally sent text message with its tm value from SntpClock.currentTimeMillis(). It builds a placeholder serverid from the same clock, as "local_" plus the millisecond value. The same SntpClock call appears in orders, analytics, sharing, update checks and other places, so the plan is a mechanical swap to TimeUtils.currentTimeMillis() everywhere, import included. I am not wrapping SntpClock or keeping it behind an alias. The goal is a single entry point for the time.

The clock is still read twice here, once for tm and once for serverid. The two values can differ by a millisecond. That matches the current behaviour and is not a regression. I need to check that TimeUtils returns milliseconds with the same correction, because Order.getRemail_millis and the seconds conversion in CollectAgent depend on that unit. A test should confirm the inserted tm is in milliseconds and that serverid starts with "local_". The remaining SntpClock imports still need a look.